Two Robolectric tests, AmazonPurchaseTest and BridgeDelegateTest, each copy the same reflective code that reaches into BFSEngineApplication's private configuration map to pretend the build targets the Amazon storefront. The storefront setup should live in one shared place so tests stay short and a rename breaks only one spot.

Right now the @Before in AmazonPurchaseTest and one test in BridgeDelegateTest each fetch the private field m_configurationParameters from BFSEngineApplication by reflection. They make it accessible, cast it to Map<String, String> under @SuppressWarnings("unchecked"), and put "target-storefront" = "amazon" into the live application's map. The same three lines plus the Field, Map and BFSEngineApplication imports sit in both files. If the field is renamed or the key changes, both copies break and must be fixed separately.

AppLauncher already collects the shared launch and frame helpers for these tests, so I'll add a static helper there that takes the storefront name, keeping the reflection and the unchecked cast in one place. I'm passing the storefront as an argument rather than hardcoding "amazon" so other storefronts can reuse it. It still throws Exception, and both callers already declare that. Both tests then make a one-line call, drop the annotation and the unused imports, and should behave as before.